The voicemail list adapter does not fit the rest of the app. It is written against base classes and method names whose meaning is unclear, not against the standard AndroidX RecyclerView adapter and view-holder API. Several imports point at packages the app no longer uses, and it still calls an older app-wide singleton and contact-name lookup. As a result the voicemail list cannot build or behave like the other adapters. It should use the standard adapter lifecycle, the current package layout and the current number and contact helpers, while keeping today's row rendering and playback behaviour.

Today the adapter extends a class called U_2, parameterised by z0_2. Its overrides are named c(), e(), j(), k() and l(). The constructor takes a Q_2, and the main-thread executor comes from s_2.f(context). What these names stand for is unclear. Read by role, c() returns the item count, with a null list counting as zero. e() returns the voicemail's status as the view type. j() binds a row, k() inflates a holder for type 2 or 4, and l() handles a recycled holder. The neighbouring RecentAdapter and VoicemailViewHolder2 are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, FragmentActivity and ContextCompat. This adapter has to match them, or the holders it creates and the adapter they call back into will disagree on types.

So I map each method onto its real lifecycle name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The bind switch then calls getItemViewType(position), not e(position). onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, as the framework signature requires. LayoutInflater.inflate already accepts a ViewGroup, so the inflation calls stay as they are. The holder's position call e() becomes getAdapterPosition(). The constructor takes a FragmentActivity and uses ContextCompat.getMainExecutor. The listener is still registered only when the audio helper is non-null and SDK_INT is at least 31.

The imports follow the package moves the sibling files make. IntentExtras moves to app.database and ThemeManager to app.theme. The now-unused U_2 and z0_2 imports go away, and ViewGroup is added. Every AppContainer.getInstance() call becomes NumberManager.getInstance(), covering getAudioHelper, getLineByNumber, getColorId and getActiveNumber, as RecentAdapter does. Both bind branches resolve the caller name with getMessageSenderName instead of getDisplayName. I should check that the new method returns null for an unknown sender in the same way. The fallback to text_dialog_unknown_number depends on that.

I am deliberately not rewriting behaviour. The colour defaults of #2ab9e6, the nickname lookup by getTranscript(), and the VoicemailUpdateTask posted when the note is null and getColorId() is 1 all stay put. So does returning null for unknown view types. A wider refactor would make this harder to check against the holder changes going in alongside it.

One edge case needs care. getAdapterPosition() returns -1 when the holder has no position, and playingPosition also starts at -1. In onViewRecycled the currentHolder null check probably keeps a mismatch from resetting anything while nothing is playing. The instanceof VoicemailViewHolder2 check also still limits the reset to player rows. I am keeping the condition order exactly as it is. The playback preparation still catches every exception and prints it, and it only switches to the new active-number source.

Other things still need a look. VoicemailViewHolder2 and ContactViewHolder must now extend RecyclerView.ViewHolder. Callers that construct this adapter must pass a FragmentActivity. Anything that still calls h(pos) on it should use notifyItemChanged. A test should pin down several points. getItemCount returns 0 for a null list. getItemViewType returns the status unchanged. onCreateViewHolder gives a ContactViewHolder for 2, a VoicemailViewHolder2 for 4 and null otherwise. Recycling the playing row clears currentHolder, and an unmatched line leaves the default colour with no nickname.